The helper that decodes a bitmap from an asset path is called `d_2.n`, which says nothing about its purpose. It is used by many animation parts and resource classes. Readers of those call sites cannot tell what the call does. It should get a descriptive name, and every caller should keep working exactly as before.

Today HWPumpkinFramePart's constructor fills `bmps` by calling `d_2.n(context.getResources(), paths[i])` for each path, but only when `addCreateObjectRecord(HWPumpkinFramePart.class)` returns true. The same opaque call appears in CandyAnimPart, SnowmanFramePart, PumpkinAnimPart, IconLoadTask, WBImageRes, AnimTextRes, and BitmapDrawer's ASSERT branch. Each of those passes a Resources and an asset path and gets back a Bitmap that may be null.

I'm renaming rather than wrapping, because a thin alias would leave two names for one thing. The class becomes `DisplayUtil` and the method becomes `decodeAsset`. The rename has to reach every caller at once, or the build breaks. That includes the fully qualified use in BitmapDrawer and other callers that probably exist beyond the ones I've listed, so I still need a project-wide search. The arguments, the guard, and the loop stay the same, so behaviour should not change. A compile of all modules is the main check. A quick test can load one asset path through the renamed method and confirm it still returns a non-null bitmap.